The view-binding classes for our layouts, such as the agent row, do not use the standard AndroidX helper to find their child views. Most go through a project utility with hand-written casts, and one goes through a request-logging class. They should all use the standard lookup, so that binding code is uniform and no longer tied to unrelated project helpers.

Today ItemAgentRowBinding's bind method finds btnCall, tvAgentName and tvAgentPhone through util.ViewLookup.findChildViewById and casts each result to LinearLayout or TextView. If an id is missing, the labeled missingId block breaks out and bind reports the missing id. Sibling bindings follow the same pattern, and ActivityAgentsBinding goes through core.RequestLog.findView, which is an odd home for view lookup. I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the declared local type carries the type. This also lets me drop the util.ViewLookup import. Probably the viewbinding artifact has to be on the classpath, which needs checking.

A cast still happens when the value is assigned to a typed local. So the existing comment holds: a btnCall id that names a non-LinearLayout still throws ClassCastException rather than the missing-view error. The null-check flow and the order of the checks stay the same. A test should confirm that binding a complete layout fills every field, and that removing tvAgentPhone still raises the missing-view error naming that id.